On the projects screen, tapping the search button a second time while the search dialog is already open does not behave reliably. It may stack a second search dialog or fail outright. A repeated tap should leave exactly one search dialog open. This matters because impatient double taps are common and should never break the screen.

In ProjectsFragment, searchAction reuses the cached searchDialog (or makes a new SearchDialog), resets its arguments and navigation provider, and calls show with TAG_SEARCH_DIALOG only when the dialog reports !isVisible. For a DialogFragment, isVisible depends on having a view attached to a window. So it can be false while the fragment is already added and its dialog is on screen, and it is false in the window between show and the first layout. A second tap in that state calls show again on an already-added fragment. That probably throws or adds the same tag twice. Checking isAdded is the right guard: it turns true as soon as the fragment is committed to the child fragment manager, and it turns false once the dialog is dismissed, so the dialog can still be reopened afterward.

The KDoc also needs to say "added" in place of "visible". In ProjectsJobsTest I tap the app bar's search button, which the test reaches as "ProjectsAppBarCallback5". I wait until a SearchDialog appears in the child fragment manager with its dialog showing, then tap again. I assert through single that exactly one SearchDialog exists, and dismiss it so the later create-button steps run cleanly.